The misc settings screen body does not work as intended. Its two rows, "close on incoming call" and the fingerprint sensor type picker, need to be drawn through the shared preference list backed by the app's DataStore. Flipping the toggle should report the new on/off state so phone-state access can be requested when it is turned on. The picker needs string labels and should not open on phones without fingerprint hardware.

Right now SettingsScaffoldContent reads the DataStore from LocalContext and remembers a LazyListScope-receiver lambda that calls settingsEntries with a String callback and a Map<String, Any>. That lambda goes to PreferenceList. The file also lacks imports for dataStore, PreferenceList and PreferenceScope. The rows themselves are built as PreferenceScope content, using rememberStoredPreference and ListPreference, so a LazyListScope receiver is the wrong scope for them. The toggle reports a Boolean, so the String callback does not fit. ListPreference's inheritedPreferences takes type names mapped to labels, so the map should be Map<String, String>. I could keep the LazyListScope receiver and wrap each row in a list item. Instead I'll type content as (PreferenceScope) -> Unit and call it.settingsEntries. That probably matches what PreferenceList expects, but I still need to confirm its signature.

The remember keys stay screenState, onItemClick, enabled and entries. If a caller passes a new onItemClick lambda on every recomposition, the content is rebuilt each time, so I'll check the callers. Those callers also have to switch to a (Boolean) -> Unit and a Map<String, String>. The enabled flag becomes fingerprintSupported, and the picker is immutable when it is false. A test should check three things. Toggling the row stores the value under the dismiss key and calls the callback with the new state. The picker can't be opened when enabled is false. The picker shows the supplied labels.